The home screen adapter that lists stories and menu entries is written against an unclear adapter base, v1.g0_2, with opaque callbacks a(), f() and e(), and rows reached through a field named a. This is hard to read and does not match the RecyclerView adapters being migrated alongside it. HomeLinks should be a standard RecyclerView adapter with the usual item count, view-holder creation and binding callbacks. Its behaviour stays the same: the same layout, text, thumbnails, status visibility and click targets.

HomeLinks currently extends v1.g0_2. It overrides a() to return items.size(), f() to inflate R.layout.list_item_home_new into a HomeViewHolder, and e() to bind either a story or a MenuEntry. In both branches it attaches a ClickDispatcher to the holder's field a: code 5 with the story, code 4 with the entry. The other adapters are moving onto RecyclerView.Adapter and RecyclerView.ViewHolder, and the tests now call getChildViewHolder, onBindViewHolder and itemView. HomeLinks should follow the same model so every adapter shares one contract. Wrapping the old base in a shim would keep the opaque names around, so I will rename the overrides directly. a() becomes getItemCount, f becomes onCreateViewHolder returning RecyclerView.ViewHolder, e becomes onBindViewHolder, and row.a becomes row.itemView.

The bodies stay as they are. The cast to HomeViewHolder stays, and that probably only works if HomeViewHolder itself extends RecyclerView.ViewHolder, so I still need to check its superclass and how it reads its views. I also need to check that ClickDispatcher still accepts this adapter once its base type changes. A test should bind a story row and a menu row and assert three things: the title text is set, the status visibility is correct, and itemView carries a click listener.